The screen-slot content for the home, sales and point-of-sale screens no longer matches the shared UI helpers and state classes it depends on. Those were renamed elsewhere, so this class still calls the old names for the offline/last-updated banner, amount formatting, the warning message and the cart item count, and the module no longer compiles. I want these call sites brought in line with the current names. Nothing visible should change: the same banner, the same "PEN" amounts, the same warning text and the same cart badge. That keeps the app building and the helpers consistent across screens.

Each branch of the `ScreenSlotContent` switch on the case index renders one slot, and the branches reach into shared helpers. The home branch calls a `HomeComponentsKt` composable with the offline flag and the dashboard's `generatedAt`, using 0L when there is no dashboard yet. The sales branches format today's total and the summed total as "PEN" through `ComposeFieldsKt`. Another branch shows the `SalesHomeState` message as a warning. The POS branches read the cart count from `PosUiState`, once for the badge text and once to decide whether the badge appears at all.

The problem is that those helpers now go by other names. The same pass renames `formatCurrency` in `ContentLambda` and `NotesKt`. It also switches `zeroFlags` to `stable`, `notes` to `items` and `copy` to `copyWith`, and `SalesFormScreens` already calls `ComposeFieldsKt.StatusText` for status messages. So this class holds stale references. The fix is to point each one at its current name: `showRelativeTime` for the home banner, `formatAmount` for both "PEN" totals, `StatusText` for the warning, and `getTotalQuantity()` for both POS reads.

I am renaming the call sites rather than adding aliases under the old names in the helper classes. The other files move every caller to the new names, and keeping duplicate entry points would leave two ways to format an amount. I also leave the argument lists alone: the same offline flag and `generatedAt`/0L fallback, the same "PEN" code, the same resource ids, `AlertType.WARNING` and flag 48. The goal is a pure rename. One thing I still need to confirm is that `StatusText` accepts the `AlertType` value passed here. In `SalesFormScreens` it is called with `StatusLevel`, so I have to check its parameter type before assuming this call compiles unchanged.

The two POS reads need care. The badge text and the visibility check must use the same accessor, or the badge could appear with a value that disagrees with its own condition. The condition stays "greater than 0", so an empty cart still shows no badge. I should also check that `getTotalQuantity()` really is the old `itemCount()` under a new name. If it sums quantities instead of counting lines, the number on the badge changes for a cart with one line of quantity three, and that would be a behaviour change worth stating. The comment near the badge still says "itemCount". I may update it so it does not point at a name that no longer exists.

Beyond this file, any remaining caller of the old names elsewhere in the project still needs a search: `showOfflineBanner`, `formatCurrency`, `showAlert` and `itemCount`. The other files cover some of them, but I can't assume they cover all. `showRelativeTime` should also be checked to confirm it still treats 0L as "no dashboard yet" the way the old banner did.

For tests, I'd pin down four things. A zero or absent `generatedAt` renders the same as before. "PEN" totals format identically through `formatAmount`. The warning slot shows the formatted message at warning level. The POS badge stays hidden for an empty cart and shows the expected number when the cart has lines, including a line with quantity greater than one, so any difference between counting lines and summing quantities is caught.